Callbacks in app.ftp2, including PathSelectedHandler, check parameters with l2.i_2.e and return X1.y_2.a. These names are unclear and make the code hard to read. They should use the standard Kotlin runtime names for the null check and the Unit result, with behavior unchanged.

Today PathSelectedHandler.l casts its argument to a String, passes it to l2.i_2.e with the name "selectedPath", builds a TextSettingUpdater(0, selectedPath), hands it to browserState.updateConfig, sets pathState to Boolean.FALSE, and returns X1.y_2.a. The same pattern shows up in DismissCallback, the two permission actions, SectionCardContent and ButtonLabel. I want the shared runtime names used everywhere: Intrinsics.checkNotNullParameter for the null check and Unit.INSTANCE for the return value. That way a reader sees the intent directly instead of decoding single-letter helpers. Wrapping the old helpers in local aliases would keep two names for one thing, so I'd rather call the kotlin.jvm.internal and kotlin classes directly and import them in each file.

This only holds if l2.i_2.e really is the not-null parameter check and X1.y_2.a really is the Unit singleton. I still need to check that against the project before swapping anything. The control flow and the argument names passed to the check stay exactly as they are. A test should confirm that a null selectedPath still throws before updateConfig is called. It should also confirm that a valid path updates the config, clears pathState, and returns Unit.INSTANCE. Call sites elsewhere that compare against X1.y_2.a, and comments that mention the old names, still need a look.